The CameraX-based renderer needs a single, shared way to turn the app's front/back camera choice into the CameraX lens selector. Without it, choosing which lens to open is likely duplicated or missing, so switching cameras on newer devices may be inconsistent.

Right now the Lollipop renderer builds a Preview with an aspect ratio and exposes hasMultipleCamera by delegating to CameraKitKatSurfaceRenderer. The CameraType-to-lens mapping probably lives inline wherever the lens gets chosen. The KitKat side is getting file-level helpers: a CameraType-to-facing mapping, getCameraId, getCamera and a continuous-focus helper. The CameraX side should mirror that with its own internal extension on CameraType, placed in this file after the class and returning CameraSelector.DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA.

I'm using a top-level extension rather than a member of the renderer so other code in the module can share it and it stays symmetric with toFacing. The when must stay exhaustive so a new CameraType fails to compile here. Call sites that build the selector inline still need a look so they can switch to this helper. A test should check that BACK and FRONT each map to the matching default selector.